The instrument detail activity tests are flaky. When a test ends while the history tab's request to the server is still running, the reply arrives later. It then binds its rows while Robolectric is setting up the next test, and that unrelated test fails. Every test that opens the detail screen should wait until the history tab has its answer before it goes on, whether that answer is rows or the empty state. Test results would then no longer depend on order or timing.

Today `open` builds the activity with `setup()` and returns it straight away. Only the test that selects the second tab waits for anything. It finds the `InstrumentCheckMeterRecordFragment` in the fragment manager, gets its recyclerview, and waits until that list has records. The other tests that call `open` never wait. The history fragment probably starts its request as soon as it is created, so a reply can outlive the test. It then lands during the next test's setup. The existing wait also handles only the case with rows. A meter with no readings would shows the empty layout, and that wait would hang until it times out.

The wait belongs in `open`, so every caller gets it for free. The condition has to accept either result: the recyclerview has records, or `R.id.empty_layout` is `VISIBLE`. I'll pull the fragment lookup into a small helper that returns the fragment's view. If no such fragment exists, it throws an AssertionError rather than handing back null, so a missing tab fails clearly instead of as an NPE. The tab test then only needs to fetch the recyclerview and check that the first record has a `taskFulfilTime`, because `open` has already waited. Its own `until` call goes away. This relies on the history fragment being created during `setup()` even before its tab is selected. That is probably true with a ViewPager, but I should confirm it. The layout also needs an `empty_layout` id that the fragment shows when there is no data, which I still need to check. The wait should keep using the existing `until` helper.

I need `android.view.View` for the visibility check. The test should pin down two things: opening any meter settles the history request before the test returns, and the empty-history case no longer hangs.